In HeadlineAdapter, the typed accessor for the header's HeadlineData is called getHeaderData2. The name says nothing about what it returns and reads like a leftover duplicate of getHeaderData. Give it a clear, descriptive name so callers and readers understand it at a glance.

HeadlineAdapter overrides getHeaderData, which returns Object, though Java would let it narrow the return type. Even so, there is a second public method, getHeaderData2. It casts super.getHeaderData() to HeadlineData. Both the override and canLoadMore call it, and canLoadMore allows load-more only when the headline data, or its list, is null or empty. The behaviour is fine; the "2" suffix is just a meaningless name. I'll rename it to getHeadlineData, which says what comes back and pairs with the return type. It follows the same pattern as the existing getHeaderHolder, which casts to HeadlineTipHolder, so the class stays consistent.

Inside the class, I update the getHeaderData override and canLoadMore. The method is public, so callers elsewhere in the project may still use the old name. I still need to search for them and update them in the same change. No logic changes, so existing tests of canLoadMore and header binding should pass unchanged. Successful compilation is the main check.